In FlatButton, the constant that sets the drawn size of symbol sprites is named as if it only applied to the close button. It actually governs every symbol sprite. The name should describe what the constant does, so readers aren't misled when adding or changing symbols.

FlatButton has a private constant, CLOSE_SIZE, set to 6. Its own doc comment says symbol sprites are always drawn at this size, centred, whatever the button size. In the render branch taken when symbolSprite is non-null, the constant gives both the width and height passed to method_52706. It also sets the centring offsets, computed from field_22758 and field_22759. Nothing in that path is specific to a close symbol, so the name is probably left over from when the close glyph was the only symbol. I'll rename it SYMBOL_SIZE to match the comment.

The value stays 6 and every use keeps the same arithmetic, so rendering doesn't change at all. The constant is private, so the rename only touches this class's uses, and those are all in the symbol branch. I won't split it into separate width and height values; the comment promises one square size. No behavioural test is needed beyond a compile check and confirming symbols still draw centred at the same size.